The update listener is written against the update plugin's callback interfaces under short, unclear names (a_2, d_2), and its overrides are methods like a(), b(), c() and a(Throwable). It's hard to tell which one handles check errors, download progress or "no update". The same goes for the activities that set up update checking through calls like b_2.p() and builder.a(...). I want the listener and its callers to use the plugin's real, readable API so that anyone maintaining update behaviour can see what each callback does. The behaviour itself should not change.

Today ToastUpdateListener implements two interfaces named a_2 and d_2. Its overrides are a(Update), b(Update), b(Throwable), a(), b(), c(), d(), a(File), a(long, long) and a(Throwable). From the bodies I can map most of them. b(Throwable) toasts a check failure. c() toasts "already latest" unless the host is CaseIndexActivity. d() toasts download start. a(File) logs completion. a(long, long) logs a percentage. a(Throwable) logs and toasts a download failure. The overloaded a/b names make two Throwable handlers easy to confuse, and that is the real maintenance hazard.

I'll switch the class to implement CheckCallback and DownloadCallback from org.lzh.framework.updatepluginlib.base, and rename each override to the matching real method. b(Throwable) becomes onCheckError. a(Throwable) becomes onDownloadError. c() becomes noUpdate. d() becomes onDownloadStart. a() becomes onCheckStart. b() becomes onUserCancel. a(Update) becomes hasUpdate. b(Update) becomes onCheckIgnore. a(File) becomes onDownloadComplete. a(long, long) becomes onDownloadProgress. The bodies stay exactly as they are, including the enabled gate on toasts and the progress formula, which goes negative when total is -1. I'm not touching that here.

The callers have to move too. CaseIndexActivity, LoginActivity and CoadJusterActivity currently cast the listener to each interface and call the builder's a(...) overloads. They should use UpdateConfig.getConfig(), checkEntity, UpdateBuilder.create, setCheckCallback, setDownloadCallback, setUpdateStrategy, setInstallStrategy with DefaultInstallStrategy, setDownloadWorker and check(). With named setters the casts are no longer needed to pick an overload. The Bearer header must still be set on the check entity. A test should confirm that onCheckError and onDownloadError each reach their own handler. It should also confirm that noUpdate stays silent inside CaseIndexActivity, and that every method still compiles as an override.